Tidy a couple of small warts in the SOAP call code of AiServiceCallByApi. A suppression annotation on the envelope lookup looks unneeded. The loop over array parameters casts each element to String when the array is already typed. Behaviour must stay exactly the same.

In the call path, a local List<Object> is filled from ReqAndResSoapMessage.getEnvelope() and carries @SuppressWarnings("unchecked"). Assigning to List<Object> probably involves no unchecked conversion, so the annotation hides nothing. I should still check getEnvelope's return type: if it returns a raw List, removing the annotation brings the warning back, but the code still compiles. For array parameters, the code casts params[i] to String[]. It then loops with an Object variable and casts each element back to String before calling addTextNode. That round trip is noise.

I'll type the loop variable as String and drop the per-item cast. The String[] cast stays, so a non-String array still fails at that cast as before. Null elements still reach addTextNode unchanged, so that behaviour is the same too. Nothing else needs to change. An existing test, or a quick one, should confirm that an array parameter still produces one child element per item, with matching text.